The beauty repository still types its per-news-id details store as the app-local `AdProductsStore` and configures it with `ProductsStoreConfig`. Other repositories now use the replica library's keyed types, so callers see inconsistent types. It should expose the library's keyed replica and settings types, with the same behaviour.

`BeautyRepositoryImpl.detailsReplica` is declared as `AdProductsStore<NewsId, DetailedBeauty>`, built through `replicaClient.createKeyedReplica` and passed a `ProductsStoreConfig(maxCount = 10)`. The repository interface and the categories, banner, basket and optimistic-update code are all being moved to `me.brabebex.replica.keyed.KeyedReplica`, and the categories code also to `KeyedReplicaSettings`. This class has to move with them. Otherwise the override no longer matches `BeautyRepository.detailsReplica`, and whoever consumes it cannot treat it like the other keyed replicas.

I am only swapping the imports, the declared type and the settings constructor. Adding a typealias or an adapter over `AdProductsStore` would keep the old name alive, and the rest of the codebase is dropping it. The name, key label, `maxCount = 10` and the five-minute `CachePolicy` all stay as they are, so the documented behaviour holds. The `createKeyedReplica` and `storeConfig` parameter names stay too. Because `replicaClient` is still `app.replica.ReplicaClient`, I need to confirm that its `createKeyedReplica` returns `KeyedReplica` and accepts `KeyedReplicaSettings`. A compile check, plus a test that fetching more than ten keys evicts the oldest, would confirm the behaviour is unchanged.